The settings screen adapter, like the other list adapters in the user module, extends the old BaseDelegateAdapter and reads the clicked row through an unclear holder.f() call. Move it onto ListDelegationAdapter with the rest, and make the click handler clearly ask the holder for its current adapter position, so the code is readable and stays consistent across adapters.

SettingsAdapter extends BaseDelegateAdapter<List<ISettings>> and sets a click listener on each holder's itemView. When clicked, it calls holder.f() and passes that value to clickListener.onItemClick. The comment says this position is read at click time rather than captured at bind time, which is what RecyclerView's getAdapterPosition() provides. The name f() hides that, and nothing else about the behaviour needs to change. So I call holder.getAdapterPosition() directly and update the comment to name it.

The base class change is a swap of the import and the superclass to ListDelegationAdapter. MeAdapter, AddressAdapter, NotificationAdapter and AddressManageAdapter get the same swap, and the Area* adapters get the same click fix. I still need to confirm that ListDelegationAdapter offers what SettingsAdapter relies on, such as its delegates and item list handling. getAdapterPosition() can return NO_POSITION during a pending layout, and the current code passes that value on unchecked, as before. A test should click a row after items shift and check that the listener gets the current position.